The body-shape picker on the person-home edit screen stores the user's choice in profile.measurements. The profile data now names that value bodyShapeId, the same as the server and preferences fields. The picker should write the chosen id there, so the selection is kept and sent.

When the user picks an entry, MeasurementsSelectListener.onResult takes optionsId[result] and assigns it to fragment.profile.measurements. It also sets measurementsValue to optionsValue[result]. The profile model is being brought in line with the server's basic-info naming. There the body shape is an int id called bodyShapeId, and it defaults to -1 in BasicInfo. The old measurements field probably no longer exists after that move, so this assignment has to target bodyShapeId. I only rename the target field. The label text and the index lookup stay as they are, and the class doc comment should name the new field.

Sibling listeners need the same treatment. FirstKissAge moves to firstKissId, PremaritalSex to premaritalSexId, and bloodType to blood. MeasurementsClickListener now reads userInfo.sex. Anything else that reads profile.measurements still needs a look. A test should pin down that choosing row i stores optionsId[i] in bodyShapeId and shows optionsValue[i].